When a sponsored product (one with isSponsored or isSponsoreCarousel) is added to the cart, the tracking call fired should be the one meant for cart and quantity updates, not the generic product tracking. Sponsored partners need the add-to-cart reported as a cart update.

Today CriteoTracker.trackAddToCart checks whether the product is sponsored or part of a sponsored carousel. If it is, it skips the Criteo event and calls fireProductTracking with the minimum quantity from ProductPriceHelper.getMinimumQuantityFor. That helper name is generic, so the sponsored add-to-cart probably goes out as a plain product tracking call rather than as a cart update. The change is to call fireUpdateTracking instead, with the same minimum quantity argument, and to fix the import from com.cysanex.base.utils.

The non-sponsored branch, which computes a ratio quantity and sends the Criteo event, stays untouched. I also keep the sponsored branch sending no Criteo event. I still need to confirm that fireUpdateTracking exists in the utils package with a matching extension signature on CommonProductContract. I should also check whether other callers of fireProductTracking need the same switch. A test should check that adding a sponsored or sponsored-carousel product calls the update tracking with the minimum quantity and sends no Criteo event.